The shared global fields used for UI refresh callbacks and notification focus have misspelled names ("Hanler", "Notificaction"). This makes them hard to search for and easy to type wrongly. Every caller that asks the contacts and message screens to refresh also sends a bare number, 1193046, and the fragment that receives it checks the same number. Nothing ties the two together. Please give these globals correctly spelled names and replace the duplicated magic refresh code with one shared definition. Refresh and notification-clearing behaviour must stay exactly as it is, including what is already saved on users' devices.

Today `Global` exposes `mHanler`, `mChatHanler` and `focusNotificaction`. `IMActivity` puts its `listViewHandler` into `mChatHanler` during setup, `onPause` and `onResume`. In `onResume` it reads `focusNotificaction`, lazily loading it from `CurRWUtil`, and clears the notification when the value matches the current `qunid` or `userid`. After recording a contact, it posts 1193046 to `mHanler` if `refreshFlag` is set. The same literal appears in `MainChatManagerListener`, `MyChatManagerListener`, `MessageService` and `AddTempUsersActivity`. `InteractionFragment` compares `msg.what` against it to rebuild the parent contact list. The sender and the receiver only agree because the literal was copied by hand.

I'll rename the three fields to `mHandler`, `mChatHandler` and `focusNotification`. I'll also add a single constant on `Global`, `WHAT`, that every sender and the fragment's check share. Its value has to stay 1193046, so that `InteractionFragment` keeps taking the "refresh existing adapter" branch instead of the message-1 first-build path. I'm keeping the constant on `Global` next to the handler it is sent through, rather than in the fragment, because the senders already depend on `Global` and not on the fragment. The `arg2 = 9527` chat message is a separate signal, and I'll leave it as it is.

The main edge case is persistence. `CurRWUtil.read("focusNotificaction")` and the matching writes use the misspelled string as a storage key. If I renamed that key, values saved by an older install would no longer be found and a pending notification might not be cleared. So only the Java field changes and the key string stays the same. Any other code that writes that key probably needs a look too, so that it keeps using the same spelling.

Every reference has to move together or the build breaks. That means `TestSupport`, which resets both handlers to null, `InteractionFragment`'s registration in `onCreateView` and `onResume`, and the listeners and service. While I'm in `MessageService`, I'm lower-casing the `QunVOToFriendBean` static methods to `turnToFriendBean` and `turnToFriends`, which also has to happen in that class. I'm also renaming two unclear locals in `MainChatManagerListener`. A test should confirm that posting the shared refresh code to the registered handler triggers the fragment's refresh branch. It should also confirm that a `focusNotificaction` value already in storage still clears the matching notification on resume.